In WuZhengChuliActivity_ViewBinding, the field that holds the submit button is named view7f0905fb. The name says nothing about which view it is, so the binding class is hard to read and maintain. The field should be renamed to show that it is the tv_submit view. Binding and unbinding must behave exactly as they do now.

The binding class looks up R.id.tv_submit in its constructor. It stores that view in the private field view7f0905fb and attaches a DebouncingOnClickListener that forwards clicks to the target's onClick. In unbind() it clears the listener and nulls the field. The name view7f0905fb is an opaque hex-style label. It gives no clue that the field is the submit button, and that is the only problem. I will rename it tvSubmitView to match the tv_submit id it is bound from.

The field is private, so nothing outside this class can refer to it. That means every use is inside this class: the declaration, the assignment after findRequiredView, and the two uses in unbind(). I only need to update those. Nothing else in the project needs to change. The recycle binding, the listener body and the order of operations in unbind() stay the same. A quick check is enough: binding, clicking tv_submit and then unbinding should still call onClick and then detach the listener without errors.